The saved-files screen fails when it sets up its ad area. When the saved-files native ad is off, opening the screen can crash, or the empty ad card stays visible. The screen should open cleanly either way, and tests that launch it need this too.

In `onCreate`, `SavedFilesTabsActivity` looks up the ad card by `R.id.adFrameLayout` in two places. One is the `refreshAd` call, used when `RemoteClient.remoteAdSettings?.SavedNativeId?.value` is true. The other is the else branch, which hides the shimmer and the card with `beGone()`. The card in this activity's layout is probably named `ad_frame_layout`. The camelCase id still compiles, likely because another layout defines it, but `findViewById` returns null here. In the else branch, `beGone()` on that null result throws. When the ad is on, `refreshAd` gets a null container.

The fix is to use the id the layout actually has in both places. I don't want to rename the view in the XML, because other screens may share that layout or id, and that still needs a look. The shimmer id stays as it is. A Robolectric test should launch the activity with no remote ad settings and confirm that it reaches the tab layout without throwing.